The serializer that reads and writes ConnectorInfo as three string elements refers to serialization types through short package names that don't match the kotlinx.serialization library, so it can't be built against it. It should use the library's real types so ConnectorInfo serializes and deserializes correctly.

The serializer currently imports SerialDescriptor from B6, PluginGeneratedSerialDescriptor and StringSerializer from D6, Decoder and CompositeDecoder from C6, UnknownFieldException from F6, and KSerializer from z6. These probably don't resolve to the library types the rest of the model now expects. ConnectorInfo and its companion are moving to kotlinx.serialization.Serializable and KSerializer. The shared i_2 helper is also being imported from c6 across the codebase instead of app.reflect. So this file has to follow, or it won't compile against its neighbours. I point each of these imports at its kotlinx.serialization package and switch i_2 to c6.

I keep D6.GeneratedSerializer and F6.v on purpose. GeneratedSerializer extends the library interface and defines a serialize that takes F6.v. Its default bridges the real Encoder by wrapping it in F6.v, and F6.v passes beginStructure, encodeStringElement and endStructure through to the real encoder. The encode path can therefore stay as it is. Rewriting it against Encoder directly would mean more churn for no change in behaviour.

A round-trip test should check that three strings encode and decode in order. It should also check, probably, that an unexpected element index raises the library's UnknownFieldException.